Inside ApnResolver, the nested ApnInfo type is referred to by its fully qualified form, ApnResolver.ApnInfo, even though the code already sits in the enclosing class. This is redundant noise that makes queryApn harder to read. The wanted outcome is the simple name, with no change in behaviour.

Right now queryApn declares its return type, its local variable and its constructor call with ApnResolver.ApnInfo. Inside ApnResolver the nested ApnInfo is already in scope, so the outer-class prefix adds nothing. The method queries apnUri through the content resolver, builds an ApnInfo and fills it from whichever cursor columns exist. None of that logic needs to change. I only drop the prefix in those three places in queryApn. The same kind of cleanup is happening elsewhere: redundant casts, leftover `0 +` offsets, fully qualified java.io and javax.crypto names, and misleading variable names.

Before I do this I want to check that no other type called ApnInfo is imported into this file. Such an import could not make the simple name ambiguous or point it at the wrong class, since inside ApnResolver the nested ApnInfo shadows any imported type of that name. Other uses of ApnResolver.ApnInfo elsewhere in this class probably deserve the same treatment, but I'll check them first. Callers outside the class are unaffected, because queryApn is private. Because this is purely a naming change, a compile plus any existing test of APN lookup should be enough. A fitting test would check that queryApn still returns an ApnInfo with the fields set from the cursor.